ShowDaoMaster's session factories (newDevSession and both newSession overloads) hand out ShowDaoSession objects, while the rest of the DAO layer works with the standard DaoSession type. Callers therefore get a session type they can't use interchangeably. The master should create and return plain DaoSession instances so it matches the rest of the code.

Right now ShowDaoMaster extends AbstractDaoMaster, and its three session factories all build ShowDaoSession. The no-argument newSession uses IdentityScopeType.Session and the other takes a type, and both pass db and daoConfigMap. The static newDevSession opens a writable Database through DevOpenHelper and then returns the result of newSession(). The need is for callers to receive DaoSession. I plan to change the return types and constructor calls in all three places together so the overrides stay consistent. newDevSession just delegates, so it only needs its signature changed. A lighter option would be to keep ShowDaoSession and make it a subclass, but that leaves two session types to maintain, so I'm switching straight to DaoSession.

DaoSession probably needs a constructor that accepts (Database, IdentityScopeType, Map of DAO configs). I still have to confirm that, and also find any callers or casts that expect ShowDaoSession, since those will break. A test should verify that newSession() and newSession(type) return DaoSession instances and that the no-argument call keeps the Session identity scope, meaning loading the same key twice gives back the same entity instance.